Callers launch InputActivity with bare integers, 0 and 1, for the "type" extra and for authenticateWithCallback. Nobody reading the call sites can tell which number means verifying an existing PIN and which means setting a new one, so mixing them up is easy. Each call site should state its intent by name.

Today MainActivity puts "type" 1 into the intent when the user chooses to set a code, and also when the switch path starts InputActivity with enableBiometric taken from switchButton.isChecked. It puts 0 when an existing code has to be verified. The same bare values appear in VerificationCodeActivity, AuthenticateController and BiometricActivity. AuthenticateController even needs a comment to explain that "1 instead of 0" means no PIN is set. Because the meaning lives only in a literal, one wrong digit silently flips the screen between setting and verifying.

I'll give the two modes named constants on InputActivity's companion, TYPE_VERIFY_CODE for 0 and TYPE_SET_CODE for 1, and use them at every call site. An enum or a separate launch helper per mode would be cleaner, but it would change the Intent extra's type and the authenticateWithCallback signature. Named ints keep both as they are.

The constants must keep exactly 0 and 1 so InputActivity's own check of "type" behaves the same. That check probably still compares against raw literals and should be switched to the constants too. A test should pin down that each caller ends up in the same mode as before.